The handler that dispatches the web page's bridge calls is hard to read because several local names say the wrong thing. A parsed JSON object is called `dataStr` as if it were a string. A month-and-day fragment is called `totalTime`. A folder-click callback's third argument is called `type`. A button label is called `tv3W2`. Other branches of the same handler already use clearer names. The names should describe what they hold and match across branches, so the bridge code is easier to maintain. Every bridge call must behave exactly as it does now.

The bridge handler is a long chain of branches keyed on `handlerName`, and most branches parse `data` and act on it. The branches that show images, play video, go to login and share all hold the result of `JSON.parseObject(data)` in a local called `dataStr`. That object is a `JSONObject`, not a string. The collect-folder and phone branches already call the same thing `object`. So the name misleads on its own and also differs from its neighbours. I'll rename it to `object` in those four branches so the whole handler uses one name for the parsed payload.

In both date-picker callbacks, `totalTime` holds a zero-padded "MM-dd" fragment that is then prefixed with the year. It holds no time at all, so I'll call it `monthDay`. The existing comment already describes the output, for example "2021-03-05" sent back as `{"dateStr":..., "type":1}`. The string building stays identical, so that comment remains true.

Both anonymous `OnCollectFolderClickListener` implementations name their third `onItemClick` parameter `type`. That is confusing, because the same bodies write a literal `"type"` key with the value 1 into the result, which has nothing to do with the parameter. The value probably carries a folder cover, so `cover` is the better name. Before I rename it I need to check the interface declaration and the dialogs that invoke the callback to confirm what that argument really is. I also need to read the full listener bodies. If anything there reads the bare identifier `type`, renaming the parameter would either break compilation or quietly bind to some outer variable instead. The `int type` in the login branch lives in a different block, but I still want to rule that out. In the phone branch, `tv3W2` is the TextView found by `R.id.cancel_tv` that shows the `operate` text and carries the click listener that opens the dialer. Calling it `operate` says what it is for. I'll leave the `R.id` lookup untouched, and `center` stays as it is.

I'm choosing plain renames over extracting a helper for the repeated parse-then-read pattern. A helper would change structure in many branches at once and make a behaviour-neutral cleanup harder to review. Unifying on `object` follows the convention the handler already has, instead of inventing a new one such as `json` or `payload`. One scope risk needs checking. Java forbids a local from shadowing another local in an enclosing scope. Since other branches already declare `object` inside their own blocks, the name is probably block-local, but I'll confirm that no `object` is declared higher up in the enclosing method or callback.

Everything else must stay byte-for-byte the same in effect. That covers which keys are read, the literal-"null" mapping for `id` and `videoUrl`, and the `getIntValue` default of 0 for `index` and `type`. It also covers the rule that a non-empty video cover wins over the image list when sharing, and the callback JSON strings. The file has no other code changes to coordinate with.

The tests should pin observable bridge behaviour so that any slip in the rename shows up. The date picker should still send back "2021-03-05" for year 2021, month 2 (zero-based) and day 5. Sharing with cover "a.jpg" and images ["b.jpg","c.jpg"] should pick "a.jpg", an empty cover should fall back to "b.jpg", and having neither should give null. A missing `index` should open the viewer on the first image. A literal "null" id should reach `videoPlay` as null. The collect callbacks should still emit the same `name`, `id` and `type` fields.